The episode comments bottom sheet no longer fits the rest of the project. It still uses the old names for the comment fields, the profile and preference state, the analytics handle and the helpers for avatars and images, so it falls out of step with the shared comment adapter and model. The sheet should work against the same comment data as the adapter: own comments marked editable, the tapped comment highlighted, and the edit box filled with that comment's text. Its background should come from the user's background image, and anonymous users should get the login prompt before commenting.

Right now the fragment marks ownership by comparing `comment.user?.id` with `profile.userId` and storing the result in `isOwn`. The tap handler sets `isSelected` on the matching comment when it is not the user's own. If it is the user's own, the edit box is filled from `comment.content`. The adapter that renders these rows reads `isEdit`, `isEditView` and `message` on `Comment`. So the fragment writes flags the adapter never looks at, and the two have to agree on one set of names. I'll use the model's names: `isEdit` for "this is mine", `isEditView` for "this row is selected", and `message` for the body. The logic stays the same. A comment with a null user still compares unequal and is not marked as own. The selected row is still only someone else's comment, because of the `isEdit == false` check.

The rest of the fragment still goes through a `profile` object, `analytics()`, `avatarIcons()` and `showBackground(profile.color())`. I'm moving it onto `preferences`, onto an `analytics` property, and onto the avatar list from `TimeUtils.instance.getAvatarIcons()`. The background now comes from `loadBackground(preferences.backgroundImageUrl)`, which is the same call the search and continue-listening screens use. I considered keeping small local wrappers with the old names, but that would just add a second vocabulary for the same state. The imports need matching edits: `AppLogger`, `loadImage` aliased as `load` so the existing `imgProfile.load(...)` calls keep working, `TimeUtils`, and the extension functions. The analytics import comes in under the alias `EmojisBinding`. That alias is unclear to me and I'll check where that name is still referenced.

The login gate on both the send button and the edit-send button currently reads `if (profile.isLoggedIn())` and then toggles the login dialog. Read literally, that prompts people who are already signed in. Switching to `preferences.isAnonymous` makes the dialog appear for users without an account, which is the intended behaviour. The else branch that actually posts or edits then runs for signed-in users. I need to make sure `isAnonymous` has the meaning I think it has in the preferences class before relying on it.

The `when` in the comment-result observer handles the loading, success and error states, but there is no fallback branch. With the current compiler settings, a non-exhaustive `when` over that subject is probably rejected, so I'm adding an empty `else`. It changes no behaviour, because the other branches handle the known states the same way as before.

Other screens are going through the same migration, and it is worth checking them for leftover references to the old preference and helper names. The Kotlin `Comment` model has to expose `isEdit` and `isEditView` as mutable nullable fields, plus a `message` field, since the fragment assigns the flags and compares them against `true` and `false`. The `extensions.action` import needs to resolve, even if nothing in this fragment uses it yet.

For tests, I want to cover four things. First, ownership: a comment whose user id matches the stored user id gets `isEdit` true, and one with a null user gets false. Second, tapping someone else's comment sets `isEditView` on that comment only. Third, tapping one's own comment opens the edit container, fills it from `message`, and puts the id into `selectedCommentId`. Fourth, an anonymous user tapping either send button sees the login dialog toggle and nothing is posted, while a signed-in user goes through to posting.